Layout resource ids are referenced through a class named LayoutRes2. The name is unclear and does not match sibling id holders like ViewIds and DimenIds. Layout references should use a name consistent with those holders, so readers can tell what the class holds and find it easily.

Today SelectableItemBinding.inflate imports app.resources.LayoutRes2 and inflates LayoutRes2.selectable_list_item, then attaches the root when attachToParent is true and parent is non-null. Other holders in the same package are named for what they hold, such as ViewIds and DimenIds. The trailing "2" in LayoutRes2 tells nothing, and it also invites confusion with the R.layout class. Renaming the holder to LayoutIds gives it the same pattern as the others. Keeping an alias under the old name would only prolong the inconsistency.

This is a pure rename. The inflate call, the false attachToRoot argument and the null check on parent stay as they are. Every caller of LayoutRes2 has to move together, including the other bindings, CalendarAdapter, and the nested ResourceIds.LayoutRes2 reference. Otherwise the build breaks. A search for any leftover LayoutRes2 should come back empty. No new behaviour needs a test. It is enough that the project compiles and that binding inflation tests still inflate the same layouts.